The home loan API no longer compiles against the reworked BAPI data source, which is moving from Gson to Jackson for its type handling. Its calls to `getResource` and `postResource` pass arguments by parameter name, and those calls are now rejected. The day-before-signing calculation, the folders lookup and the receipt-offer acknowledgement must build again and behave as before. That means the same routes, request bodies, query parameters, empty headers and caching. Other service APIs are being aligned the same way, and home loans should not be the module holding up the build.

`HomeLoanApi` makes three calls to the data source. `getCalculateDayBeforeSigning` posts a `CalculateDayBeforeSigningBapi` to `CALCULATE_DAYS_BEFORE_SIGNING` and caches the result under `HomeLoanKey(id)`, using `forceLoad` as `forceRefresh`. The folders method gets `HomeLoanFoldersReadType` from the resolved folders href using its query params. `postAcknowledgeReceiptOffer` posts an `AcknowledgeReceiptOfferBapi` and does no caching. All three use named arguments: `uri`, `type`, `body`, `queryParams` and `headers`.

The data source's signatures are changing as part of the Jackson switch. DigitalFolder and the new FeatureApi already call it positionally, and Interstitial is being moved off named arguments too, so named arguments probably either no longer match the declared names or are not allowed on that declaration. The exact cause still needs a look. I could rename the arguments to whatever the new declaration uses, but positional calls match the rest of the codebase and don't depend on names. So I'm converting all three calls to positional form and leaving the logic as it is.

The risk with positional calls is order. Post takes uri, type, body, query params, headers. Get takes uri, type, query params, headers. In the two post calls, both trailing arguments are `emptyList()`, so swapping them would change nothing. The folders call is the one that matters: `queryParams` has to go in third and the empty headers fourth. If they were reversed, the call might still compile and would silently drop the folder filters. I also need to check that `CalculateDaysBeforeSigningType`, `HomeLoanFoldersReadType` and `AcknowledgeReceiptOfferType` still fit the new `type` parameter. If they extend a Gson `TypeToken`, they probably need moving to Jackson's `TypeReference`, like DigitalFolderApi.

For tests, I want one per call, checking the resolved route, the type, and the body with `entityCode` and the id. For the folders call, the test should confirm the query params arrive as query params and the headers stay empty. For the calculation, it should confirm the result is cached under `HomeLoanKey(id)` and that `forceLoad = true` bypasses the cache. For the acknowledgement, it should confirm nothing is cached.